The line chart fragment can crash with a NullPointerException when trade lines arrive, or when the user backs out of drawing tools, if the chart proxy has not been created yet or has already been released. These calls should be skipped quietly when no chart is present, instead of crashing the screen.

In showTradeLines, the null check on chartProxy only guards setTradeLines, because the if statement has no braces. The next call, postInvalidateAll, runs on every path and throws when chartProxy is null. The method that calls backOut has the same problem. Both of its branches call chartProxy.backOut, and the final postInvalidateAll runs after the branch, with no null check anywhere. The fragment is lazy-loaded, so presenter callbacks and user actions can probably arrive before the chart proxy is set up or after it is torn down.

I'm adding braces in showTradeLines so both chart calls sit under the same null check. In the back-out method I'm guarding each chartProxy call at its own call site. That way the mDrawTools handling still runs even when there is no chart. An early return would skip hiding and clearing mDrawTools, so I'm not using one. A test should call both methods with chartProxy null and check that no exception is thrown. It should also check that mDrawTools is still hidden and cleared in that case.